Several small defects in the workbook container need fixing together. The constructor that takes a resource id and document name throws the name away. The version-cache eviction logs never print the cache size. getBook reads the book map with no lock held, so two threads can both decide a book is missing and build it twice. Save-on-new-container rebuilds the document from its id instead of saving a copy of the current state. A failed xlsx write is swallowed with no trace. Each of these should behave and log as its code and comments already suggest.

Starting with the small ones. The WorkbookContainer constructor that takes resourceId, documentName, parser and profile fills a ContainerEntity with resourceId and a documentId of "0", then calls copyContainerEntity. It never sets documentName, even though the caller passed it. Anything later asking this container for its name gets nothing. Setting entity.documentName before the copy fixes that. In the version-books eviction, the two logger.log calls pass versionBooksMap.size() as a parameter, but the message has no {0} placeholder, so the size never appears in the log. Adding the placeholder is enough.

The xlsx export wraps new WorkbookToXML(zos, getWorkbookForSave()).write() in a try-with-resources and catches IOException with an empty block. A failed write leaves a truncated stream and says nothing. I'll log it at WARNING with the resource key, matching the "ERROR RESOURCE_ID:" style used elsewhere in this class. Whether it should also rethrow is a separate question; the method's callers would need a look before I change its contract, so for now I only make the failure visible.

getBook is the real concurrency bug. It reads books.get(bookType) before the try, logs "readLock : locking" and "readLock : Unlocking", but never acquires any lock. Two threads can both see null and both go down the creation path. My fix is to take writeLock before the try, do the map lookup inside it, and release in the finally. I use the write lock, not a read lock, because the miss path builds a book and very probably stores it in books. A read lock would still let two readers race into creation, and upgrading a held read lock is not possible. One edge case needs checking: if any caller already holds the read lock when it calls getBook, taking the write lock will block that thread forever. If it holds writeLock, reentrancy should cover it, assuming it is a ReentrantReadWriteLock. The early return on a cache hit still unlocks through the finally. The log text still says readLock, which is now misleading, but I leave the wording alone here.

In the save path, when EngineConstants.SAVE_ON_NEWCONTAINER and saveOnNewContainer are both true and the document is neither remote nor new, the code builds new WorkbookContainer(docId) and calls getWorkbook(null). That reloads from storage, so edits held only in memory can be missed. The surrounding comment should describe a copy of this container with cloned books. So I construct new WorkbookContainer(this) and update the comment. I still need to confirm that a copy constructor with that signature exists and really clones books rather than sharing them. Otherwise the save would race with live edits on the same objects.

Tests should cover these points. A container built with a document name should report that name. Two threads calling getBook concurrently for the same type on an empty container should get the same Book instance, with creation run once. A save under save-on-new-container should write content that includes an unsaved in-memory edit. An IOException from the output stream during xlsx write should produce a warning log rather than silence.